The location click handler on the search screen depends on an internal camera library helper and on a hand-built coroutine class to save the tapped place and log it. That ties the search screen to unrelated internals and to code that is hard to follow. Tapping a result should still save it to history, log it, and select it, written in plain Kotlin.

Today LocationItemClickAction does three things when a result is tapped. It launches InsertLocationCoroutine on viewModelScope with Dispatchers.IO and does not wait for it. It serialises the Location to JSON with Moshi and logs it through v0_2.a from androidx.camera.camera2.internal, which the search screen has no business importing. Then it calls onLocationSelected. The view model side probably now offers insertLocation as an extension, in the same way that deleteAllLocations and deleteLocation are used elsewhere, so the coroutine class is no longer the entry point.

I'll replace the launch with a plain lambda that calls viewModel.insertLocation(location). It stays on IO and stays unawaited, so selection timing is unchanged. The log line becomes the literal prefix concatenated with the JSON. I'm assuming v0_2.a only joined its arguments, and that needs checking before I drop it. A test should check that a tap calls onLocationSelected, inserts the location into history, and logs a message that ends with the location's JSON.